The bedtime sleep-sound row still works with the old ringtone entry type, while the facade's lookup now deals in custom ringtones: ones tied to a provider, carrying a label resource and an image id. As a result the playback helper and its owning view holder no longer match. The row should keep its current behaviour, showing the provider label, loading the sound's icon through a browse request and dropping stale playbacks, on top of the custom ringtone model.

SleepSoundPlayback holds a RingtoneEntry. It reports its zone from ringtoneType and, once the provider's browse connection is up, starts a BROWSE request keyed by browseId. It also implements ImageLoadCallback through onImageLoaded and onImageLoadFailed. In both callbacks it checks that it is still owner.player, because bindSound(null) both drops and unregisters it. The view holder fetches the entry for the sleep URI and builds a playback only when the browse id is non-empty. Probably the callback interface was also renamed to onDrawableLoaded and onCleared, so the playback no longer compiles against it.

I'll move the field and constructor to CustomRingtone. getPlaybackZone will return sound.provider, and both browse call sites will use sound.imageId.value: the status-changed path here and startPreview in the holder. The holder's emptiness check in bindSound also has to read imageId.value, so that "has a browse id" means the same thing everywhere. The subtitle will switch to provider.labelResId. I need to check that getTimeZoneForUri now returns a CustomRingtone and that imageId is never null. A test should cover three things: a ringtone with an empty image id gets no playback, a late onDrawableLoaded or onCleared from a replaced playback is ignored, and the browse request carries the image id value.